The league table overview screen fails when it reads its child slot, because the slot's state now holds Decompose's ChildSlot rather than the type the screen expects. The table, or the progress indicator, and the competition sheet's preselected entry should work again.

Today the composable gets `slotState` from `D_2.m(component.getComponent(), ...)` and casts `getValue()` straight to `N4.a_2` in two places. The first reads `.a` to pick the child whose `b` becomes the `LeagueTableComponent`; a missing child, or a null `b`, shows the progress indicator. The second reads `.a` again to work out `selectedId` from the active child's `TableConfig` for the sheet. If the state now holds a `com.arkivanov.decompose.router.slot.ChildSlot`, probably because of changes elsewhere, both casts will fail at runtime.

Rather than change what `D_2.m` emits, I cast the value to `ChildSlot` and convert it through a static `of` factory on `N4.a_2`. The rest of the branching still works on `.a`. I need to check that `of` exists and maps the slot's active child onto `.a`, keeping null when nothing is active. A test should cover an empty slot, which shows the indicator and leaves `selectedId` null, and an active child with a config, which preselects its `CompetitionId`.